The side-by-side compare screen puts a remove button under every product column, and tapping it drops that product from the stored comparison and redraws the columns at once. This in-column remove is not wanted on the compare detail screen: each column should show just the product's name, brand, rating, EWG counts, ingredient tags, rankings and cosmedical items. The compare test should check that layout and stop expecting removal to work from here.

Right now `ProductCompareDetailActivity` ends each column with a text view labelled `R.string.compare_remove`. Its click handler calls `viewModel.removeProduct(product)` and then `showColumns()`. `CompareTest` checks for this: the last text in each column is the remove label, and the test taps child 7 of the first column. After that it expects the repository to hold only the sun stick, the first column to be the sun stick now, and only one column left. I am dropping that trailing view so a column stops after the cosmedical flexbox. The `text` helper stays, because the other rows still use it.

In the test, both expected text lists lose their last element, so each now ends at the cosmedical "자외선차단". The click-and-remove assertions go away, and the test name no longer says "AndRemoved". What it still needs to pin down is that two stored products render as two columns, each with the exact texts in order. I am leaving `removeProduct` on the view model alone. Other callers may still use it, and that needs a look before anyone deletes it. The `compare_remove` string might also have other uses, so I am not touching it here. Column indices before the cosmedical row do not change, so any code that walks children by position should still work.